The place-label draw-program builder no longer compiles. The paint, draw-command, text-metrics and layout types it constructs have settled on their final parameter names, and most of the program types are now internal to the module, but the builder still calls them with the old names. It also declares its entry point as public while returning module-internal types. The builder should compile against the current model and stay module-internal like the rest of the label rendering code. Every style must produce exactly the same draw commands as before, so rendered labels do not change.

Right now buildPlaceLabelDrawProgram is a public top-level function that switches exhaustively on request.style and hands off to a private builder per style (pin, rounded, sticker, marker). Each builder assembles a list of PlaceLabelDrawCommand values through small helpers: addText, fillProgramPaint, textProgramPaint and strokeProgramPaint. The model types those helpers build now use different names than the builder passes. PlaceLabelProgramPaint takes argb where the builder passes colorArgb. The stroke paint expects cap and join, not strokeCap and strokeJoin. The RoundRect and Rect commands take bounds rather than rect. The Text command takes anchorX and advanceWidth instead of anchorCenterX and blockWidth. Every one of these named arguments fails to compile.

The visibility error is separate. PlaceLabelProgramPaint is now an internal data class, and the rasterizer and text measurer are internal as well. A public function returning PlaceLabelDrawProgram, built from internal pieces, either leaks those types or does not compile, depending on how the program type itself is declared. The builder is only used inside the rendering module, so I'll make buildPlaceLabelDrawProgram internal. Widening the model types back to public would make the rendering internals part of the API for no benefit, so I won't do that.

For the argument names I'll follow the declarations and not rename anything on the model side. The rasterizer is already being moved to image, isActualImage, outputWidth and outputHeight. The measurer now returns doubles. Flag rendering uses cacheKey and straightRgba. The builder is the last place still using the old vocabulary. I'll only rename the keyword arguments and leave every value expression alone: offsets, scale factors, alpha values and blur radii stay exactly as they are. This has to be a pure compile fix with no change in output.

fixedLabelLayout needs the most care. Its parameter meanings have shifted: the fixed reference width is now referenceDesignWidth, and the width that grows with the text is now designWidth. In the sticker builder, 82.0 becomes the reference width and max(82.0, textWidth + 16.0) becomes designWidth. The marker builder passes 156.0 as designWidth alongside its content-dependent width. Once desiredDesignWidth is renamed there, that call has to end up with each parameter exactly once. I need to look at the marker call against the real signature; 156.0 plausibly belongs in referenceDesignWidth there too. The compiler will reject a duplicated argument, so this won't slip through silently.

The pin builder calls addText with anchorCenterX. Inside addText the value is still read as anchorCenterX and forwarded into the Text commands as anchorX. The private helper's own parameter name has to match what its callers pass, so I'll check the addText signature and the marker's addText call together. The same goes for the Text command's advanceWidth: it still comes from metrics.advanceWidth, which the measurer now fills as a Double. The shadow, stroke-outline and final main-text commands all keep their order, with the main text always added last.

For tests, building succeeding is the first check, but I also want to pin down behaviour. For each PlaceLabelStyle, with and without an image and with isActualImage both true and false, the produced command list should keep the same order, bounds, text anchors, baselines and paint fields as before. Two cases deserve particular attention. The sticker's full-scale bitmap width should still come from the full layout scale while drawing uses 90% of it. The marker's width should still grow past its minimum when the text is long.